The template editors should take one multi-photo pick from the gallery, drop each chosen photo into its own slot in order, and save the collage for sharing. Today this is unreliable. When several photos arrive at once, the compressed copies of earlier picks can be wiped before their slots read them. The two-photo screen also looks for its template image at a fixed, hard-coded path. We want every editor (one, two, three and five photos) to fill all its slots from one pick and save a PNG to Pictures/PhotoCollage. We also want tests that keep this working.

In StoragePaths, photoDirectory, tempDirectory and tempImageFolder all currently alias folderPath, which is PICTURES plus "/PhotoCompr". The template screens empty their temp folder for every photo they take. Since that folder is the same one that holds the compressed copies, a multi-pick can probably lose the copy for slot two or three before that slot has loaded it. My fix is to give the temp folder its own place, PICTURES plus "/PhotoTemp", and leave the compressed copies in PhotoCompr. That way each copy survives until its slot reads it. I could instead stop emptying the folder, but the per-photo cleanup is deliberate. Separating the two roles is the smaller change and keeps the cleanup. I'll also update the comment so the next reader knows why they differ.

TwoPicTemplateActivity decodes its template from a literal "/data/user/0/.../app_templateDir/" path. That path only matches one user and one install layout. The grid stores templates through the app's private "templateDir" directory, so reading from getDir("templateDir", MODE_PRIVATE) gives the same place on any device. I'll still need to check whether the other editors carry the same literal path.

For the test, pickFromGallery currently returns nothing. To check that the right photo lands in the right slot, I need to know which file each tapped cell stood for. So I'll have it return the adapter items for the tapped cells as paths. The test then decodes each one and reads pixel 0,0 to get the expected colour. The existing assertions on the picker activity and the request code stay in place.

The main test walks four editors: OnePic with "7_0", TwoPic with "1_2", ThreePic with "7_3" and FivePic with "10_4". Each has its list of sticker view ids. For each editor it taps lnGallery and asserts that the started picker carries templateImageNum equal to the slot count. It then picks cells 1 through n with request 234 and waits until every slot's rendered centre is non-transparent. After that, each slot's centre must be close to its photo's colour, in order. That pins down both the count and the ordering.

Next it taps tbSaveOrShare and waits for SaveAndShareActivity to be started. It then asserts that imageFilePath lies in Pictures/PhotoCollage and ends in ".png". To show the saved image really is the collage, it samples the PNG at slot one's centre, offset by lnBackground's window position. This probably assumes the saved bitmap is lnBackground's contents. The test deletes each file afterwards so the runs don't collide.

A second test covers two narrower paths. The first is that OnePic with "13_4" inflates activity_one_image_template_13_4, checked through lnBackground's sourceLayoutResId. The second is that ThreePic's third slot works on its own. Tapping lnAdImages3 shows the dialog, and tapping tvDialogGallery leads to a pick with request 3. The placeholder then goes GONE and sticker_view_3's centre turns blue. That covers the single-slot route alongside the multi-pick one.